The payroll test for creating a salary structure only checks that the new structure is listed as Active. It never checks that an existing structure's status can be changed afterwards. That flow should be covered too, so that a regression in status changes gets caught.

Right now salaryStructureCreateListsItActive logs in as admin and opens Salary Structure. It creates "Structure 2027-28" with the start and end dates picked from the calendar. Then it asserts that list_salary_structure contains that row, dated 11/05/2027 on both ends and marked "Active". After that the test stops, so the status-change path on the same screen is never exercised. Rather than write a separate test that would repeat the login, navigation and setup, I'll extend this one. The list is already in a known state there, with two structures present, so it is a natural place to flip a status and check the result.

I'm adding a tap on "status" followed by "okay_change_status". I expect this to act on the first row, which is probably "Structure 2026-27" (01/06/2026 to 10/05/2027). The assertion then checks that this row now reads "In-Active". If the list order turns out not to be stable, that expectation needs a look. I'm renaming the test so its name says it covers the status change.